The competition table screen and the DorraNix adapter both build their shared view pool from a class called `k0_2`. Nobody can tell what that is without looking it up. These shared pools should be written with the standard RecyclerView pool type, so readers and tooling can tell at once what they are.

In `CompetitionTableFragment`, `recycledViewPool` is a field built as `k0_2()`, imported from `androidx.recyclerview.widget`. The doc comment says the pool and decoration are fields so they outlive a view rebind and get handed to the headers view on each `initViews`. That implies it is a recycled view pool, but the name `k0_2` is unclear. `DorraNixAdapter` has the same problem with its `viewPool`, one per adapter and shared by the ordinal-0 holders. I'll declare both as `RecycledViewPool`. I could keep the `k0_2` name and add a comment, but that leaves the type unreadable, and it's probably a plain `RecyclerView.RecycledViewPool` anyway.

I'll swap the import to `RecyclerView` and construct `RecyclerView.RecycledViewPool()` in both files. Lifetime and sharing stay the same because each is still a field. I still need to check that every consumer of these pools, such as the headers view and holder setup, accepts `RecyclerView.RecycledViewPool`, and that no other file still imports `k0_2`. A build plus a quick check that the table headers still render after a rebind should cover it.